This data binder mapper links an included layout's binding to its parent through a field called `includedBinding`, which the generated binding class probably does not expose under that name. The parent–child link must resolve to the real included-layout field so the module builds and nested updates reach the parent.

When the mapper inflates this layout, it sets `dirtyFlags` to -1L so all flags start raised. If `includedBinding` is non-null, it sets that binding's `i` to the parent. The binding class probably names the included layout's field `stateLayout`, so the current reference points at nothing. I will read `binding.stateLayout` instead. I am not adding a fallback or a second field, because that would hide the mismatch. The null check stays, since a layout variant may lack the include. Sibling mappers make the same rename to their own field names, such as `headerView`, `emptyView` and `exceptionLayout`, so each needs its own check.

I will also build the list in `a()` as a raw `ArrayList`, matching the raw `List` return type here and the other mappers. The capacity stays 2 for the two dependency mappers. A test should inflate this layout and assert that the contained binding's `i` is the parent binding and that all dirty flags are set. It should also check that a variant without the include binds cleanly.